In the game canvas, the two arrays that hold the background layout are called `obstacles` and `enemies`. Both names are misleading. Nothing in them blocks the player or fights back. They are scenery sprites that are placed per level, scrolled at parallax speeds and drawn behind or in front of the play layer. Anyone reading the collision or AI code could easily think these arrays take part in it. I want both fields and every comment that mentions them to use names that describe what they really are. Game behaviour, drawing order, positions and per-level layouts must not change.

At present `obstacles` is a 7×3 table. Each row is a sprite index into `mainSprites` plus x and y. Rows 0–2 are painted after the fish and player, so they sit in front, and rows 3–6 are painted before them. `enemies` is a 5×3 table indexing into `eatImages`. Rows 0–2 go behind the play layer and rows 3 and 4 go in front. In `drawScene` each row is drawn only when `x + width > 0` and `x < screenW`. The tick update moves rows 0–2 of `obstacles` and rows 3–4 of `enemies` by `nearScroll`. It moves `obstacles` row 3 and `enemies` rows 0–2 by `currentDrift`, and `obstacles` rows 4–6 by `scrollX`. `loadLevel` fills every row with fixed constants for levels 1, 2 and 3. Nothing reads these arrays for collision, and their y values are fixed per level, so they behave as decor.

The problem is naming, not behaviour. "Obstacles" implies something to avoid and "enemies" implies something hostile. Someone tracking down why the player died, or where hazards spawn, would waste time on these arrays. The existing field javadoc already describes them as plain drawable layers, so the code contradicts its own names.

I'll rename `obstacles` to `scenery` and `enemies` to `decorations`. `scenery` fits the `mainSprites` layer that spans both depths. `decorations` fits the `eatImages` props such as the seabed items and the hanging pieces in rows 3 and 4. I considered splitting the arrays into back and front structures or a small sprite class with named fields. That would clean up the index-based layout, but it would change the order of drawing and updating and invite subtle parallax mistakes. A plain rename keeps every index, constant and draw order exactly as it is, so the change is easy to review.

Edge cases come from the odd handling of level 2. In that level `loadLevel` zeroes decoration rows 1 and 2, and `drawScene` skips them when `levelIndex == 2` so that `eatImages[0]` isn't drawn at 0,0. That guard and its comment must stay. The comment should say "decoration rows" instead of "enemy rows", and the same applies to the level 2 comment about unused rows. The parallax comment should refer to scenery rows 3 and 4–6 and decorations 0–2 with the same speeds as before. The `drawScene` javadoc needs the same wording change. A couple of comments will rewrap to stay within line width, but their meaning doesn't change.

Every reference has to change together: the field declarations, the four back-layer and three front-layer scenery blocks, the five decoration blocks, the twelve update lines and the three level initialisers. I need to search the whole class, and probably the project, for any other use of the old names, such as reset or save code. Since both are private fields, the compiler will catch anything I miss inside this class. Other files can't reference them directly.

There is no new behaviour to test. A useful check would start each level and confirm that every scenery and decoration row keeps its sprite index and initial x and y from `loadLevel`. It would also confirm that after one tick the x offsets have moved by `nearScroll`, `currentDrift` or `scrollX` as before, and that level 2 still leaves decoration rows 1 and 2 undrawn.